The camera controller's two effect toggles are still called "show intro" and "show watermark". The renderers actually use them to switch scene objects and background effects on and off. Those names mislead anyone reading or extending the renderers. The toggles should be named for what they control, and no rendering behaviour should change.

In ParticleLayer, onAfterDraw reads cameraController.isShowIntro() into isDrawing and isShowWatermark() into isStanding. onDrawBlurred calls rippler.draw() when isShowWatermark() is true. Neither call has anything to do with an intro or a watermark. One gates the moving sprites, the other gates the ripple and background work. The names probably outlived an earlier meaning of these flags. I'm renaming the accessors to isObjectsEnabled() and isBackgroundEffectsEnabled() on the controller. That is cleaner than adding aliases and leaving both names in circulation. Every caller maps one to one: isShowIntro becomes isObjectsEnabled, and isShowWatermark becomes isBackgroundEffectsEnabled. The conditions and the draw order stay exactly as they are.

The same swap has to reach every renderer that calls these: StencilScene, PetalRenderer, BirdsScene, SparkleEffect and MomentsEffectView. I also need to check anything else that still calls the old names, such as the setters and whatever UI toggles them. I have to be careful not to swap the two by mistake. PetalRenderer, for example, gates the swaying batch on the watermark flag, and that mapping must be kept. A test should check that each flag still gates the same draw calls as before.